The grid item-selected listeners hard-code the fade position (10) and the items-per-row count (5, 4, 2), repeating values their activities already define. If an activity's layout changes, the listeners silently drift out of sync. The listeners should follow the activity's own settings.

RankItemSelectedListener2 checks `position >= 10` to switch the top and bottom masks. It finds the start of the last row with `count % 5`, using a literal 5 for the row width. HotRankArtistsActivity already holds FADE_POSITION = 10 and COLUMN_COUNT = 5, but both are private, so the listener cannot read them and copies the numbers instead. Changing a column count in the activity would then break the last-row test without any warning. I'll relax both fields to package-private and have the listener read FADE_POSITION statically and COLUMN_COUNT through `this.activity`. I'm not inlining fresh constants in the listener, because that would just move the duplication. The values don't change, so behaviour stays the same. For example, 12 items still give a last row starting at 10, and 10 items give 5.

The same duplication exists in the ChildrenSongActivity, MVCategoryActivity and MusicCategoryActivity listeners, so those fields need the same visibility change and their listeners the same swap. A test should check, for each row width, that the last-row start is unchanged for count % columns == 0 and for nonzero remainders. It should also check that the mask toggles exactly at FADE_POSITION.